Activities call the shared helper's theme-setup step under different names (init, initActivity, setup, prepare), and the project's params-carrying JSON array request class is named JsonArrayRequest. That name is easy to confuse with Volley's own class. The calls in CReport and the other report and management screens should use one consistent helper name and a request class name that cannot be mixed up with Volley's.

Right now CReport calls ActivityHelper.init(this, "") in onCreate. Other activities call initActivity, setup or prepare for what is probably the same theme step. That drift makes the helper hard to follow, and I should confirm that these really do the same thing. I'm settling on applyTheme because it says what the call does. CReport also imports com.fenbevex.gogym.helper.JsonArrayRequest. It shares its simple name with Volley's class, and CReport already imports other com.android.volley classes, so a wrong import can slip in unnoticed. Renaming the helper class to JsonArrayParamsRequest removes the clash.

In CReport I swap the import and the constructor call in the members load, which still posts to coll_all.php with the same listener, and I replace the helper call. Every other activity that uses the old names needs the same edit, including MemberReceipt, AddPurchase, ManageExerciseCat, ManageSMSTemplate and BalanceSheet. A clean build should catch any call site I miss. Opening the collection report should still theme the screen and load its data as before.